On the referral products screen, when the server returns an error body that has no error code, the app crashes instead of showing a message. The crash happens both when the product list loads and when a referral is submitted. A missing code should simply not count as the "504" connection case, and the screen should fall through to the normal error handling. The same crash-prone check appears on many other screens and should be fixed the same way everywhere.

In ActRefferalProducts, both error paths parse the response into an IpayError and then call error.getErrorCode().equalsIgnoreCase("504"). If the parsed JSON has no error code field, gson leaves the field null, and the call throws a NullPointerException before the else-branches run. Those branches show error.getErrorMessage() when it is non-null. I want a null code to be treated as "not 504". Flipping the comparison to "504".equalsIgnoreCase(error.getErrorCode()) does that, because equalsIgnoreCase returns false for null. It also keeps the case-insensitive match unchanged. I prefer this over wrapping each check in an explicit null test: it is one consistent idiom, and it is easy to apply across the many call sites that share the same pattern. Those include ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, the "335" check in ScheduledPaymentFragment and others.

The change does not cover a null IpayError itself, or a null getResponseObject(). Those would still throw. A test should feed a response whose error object lacks the code field and check that the screen reaches the message or generic error branch. It should also confirm that "504" still opens the connection dialog.